ES6 class nodes cannot be recognised as class declarations whose members live inside them, because their element type extends the generic JavaScript stub type directly. Class-aware code needs a single kind of element type to check for, so ES6 classes and other class declarations can be handled the same way.

Right now ES6ClassElementType extends JSStubElementType<ES6ClassStub, ES6Class> directly. Its type hierarchy therefore says only "a JS node with a stub" and nothing about being a class. Any code that wants to treat class-declaration nodes uniformly, for example anything that cares that the members sit inside the node, has to name ES6ClassElementType specifically.

I'm adding an abstract intermediate type in the javascript types package that extends JSStubElementType and keeps its generic parameters and the debug-name constructor. ES6ClassElementType will extend that instead, still passing "CLASS". I prefer this to a marker interface or an explicit list of types because it sits naturally in the existing hierarchy. The new base adds no behaviour, so stub creation and serialization stay as they are. The other class element types probably need to move onto the new base too, and the places that check for class nodes need updating, which still needs a look. A test should confirm that an ES6 class node's element type is an instance of the new base and that its stubs still build and round-trip unchanged.